The interface that ProductHttpApi implements has the unclear name RequestApiL, which says nothing about what it covers. Readers cannot tell that it holds the product request calls. It should get a name that says it is the product request contract, so the code is easier to navigate and maintain.

ProductHttpApi extends RequestSender and implements RequestApiL from the api2 package. That interface declares product calls such as requestPaged and requestPage, each reporting through a ProductListener and returning nothing. The trailing "L" in the name is unclear, and nothing in the name ties it to products. I am renaming the interface itself to ProductRequestApi rather than adding a new interface next to it. Keeping both would leave two names for one contract. The method signatures stay as they are, so the implementation body needs no change.

In this class the work is small: update the import and the implements clause. The bigger risk is elsewhere. Every other importer or implementer of RequestApiL, and any field or parameter typed with it, still needs a look so the build does not break. A compile of the whole project is the real test here. Any existing tests against ProductHttpApi should still pass with no change in behaviour.